Workspace's readFrom and writeTo cannot let record store failures escape to their callers. The persistence contract is moving to methods that may throw RecordStoreException, so a failed read or write should reach the caller instead of being hidden or blocking the build.

Right now Workspace.readFrom reads a vector and then the hashtable from the RecordStore, and writeTo wraps the items and index values before writing them. Neither method declares RecordStoreException. The persistence interface the serializer works against now declares that both methods throw it. The serializer's read and write helpers probably throw it too, so the signatures need to match. The same change is happening in DeferredUpdateRecord, ItemListRecord, StringListRecord, VersionInfoRecord and the new wrapper classes. I'm adding the throws clause and leaving the bodies alone. Catching the exception inside each method and returning some index would pass a wrong position on to the next reader in the chain.

The read order and write order stay in step, and the live list and index are untouched. Callers of readFrom and writeTo still need checking, since they now have to handle or pass on the exception. A test should round-trip a Workspace through a store. It should also confirm that a store failure during the read or write reaches the caller as RecordStoreException.